In RecentContactsFragment, the code that gathers the contact IDs of peer-to-peer recent contacts and passes them to updateUserInfoList uses generic names like list2 and list3. The parameter and the local lists read as if they were unrelated, so it is hard to see that they hold the same thing: the contact IDs whose user info should be refreshed. The wanted outcome is clearer naming at both call sites and in the method signature. Behaviour must not change, so the code is easier to follow and safer to edit.

Two places build the same pair of collections. One is in the refresh callback and the other is in the code that takes up to the first 30 items. Each loops over recent contacts, keeps those whose session type is SessionTypeEnum.P2P, and collects them into p2pRecentContact. Their IDs go into a LinkedList called list2. Both then call updateUserInfoList, which receives that ID list under a different name, list3. It puts it in toPagedData and cuts it down with subList(0, 99) when the size is over 100. The numbered names hide what the list holds, and the mismatch between list2 and list3 suggests two different lists when there is only one.

I rename the local list to contactIds at both call sites and rename the parameter to match. One name then follows the data from where it is built to where it is used. A helper method that would remove the duplicated loop is tempting. I am leaving that for a separate change so this one stays a pure rename and is easy to review. I also leave the size check and the subList bounds exactly as they are. Whether 99 is really intended when the check is against 100 is a separate question, and a rename should not quietly change paging.

Since updateUserInfoList is private, only callers inside this class are affected. I still need to look through the class for any other calls or references to list3 so nothing is missed. It will not compile if one is missed. No behaviour changes, so the existing behaviour is what to check afterwards. The user-info refresh should still receive exactly the P2P contact IDs, in order, and still be capped the same way for large lists.